Coordinates read from AMap's `LatLng` use the cryptic fields `a` and `b`. In the map click listener they feed reverse-geocoding queries, and the same reads turn up in several activities. Readers have to guess which is latitude and which is longitude. The code should use the named latitude and longitude accessors everywhere, with the same behaviour as before.

On a map click, `MapLocationChangedListener` shows the loading info window and moves the camera. It then builds a `RegeocodeQuery` from `new LatLonPoint(latLng.a, latLng.b)` with a 200.0 radius and the "autonavi" type, and passes it to `geocodeSearch.b`. The fields `a` and `b` say nothing about their meaning, and the comment above them repeats the opaque names. I'll switch to `latLng.latitude` and `latLng.longitude`, which keeps the argument order latitude-then-longitude, and update the comment to match. I'm leaving `geocodeSearch.b` as it is; whether that call can get a clearer name is a separate question.

The same `a`/`b` reads appear in `MapActivity`, `UserInfoMapActivity` and `UserInfoUpdateActivity`. Those include the marker-to-`Location` conversion, `showMarker`, the `latitude>0 && longitude>0` guard and the BD-09/GCJ-02 conversion. All of them should change together so nothing still depends on the old names. A test should check that a clicked point produces a `LatLonPoint` with matching latitude and longitude, and that the two are not swapped.